The corner-trimming part of CurveFlattener still duplicates points through the older value-clone call. That call is probably being retired in favour of one shared way to copy a point, which a sibling flattener is also moving to. I want this file to copy points the same way, with identical output. Flattened and trimmed curves must come out exactly as they do today.

When a point lies farther from the end point than the radius, CurveFlattener passes independent copies of p0, the neighbouring list point and p1 into intersectCircle. It copies the result into the scratch point p, removes the in-between points with removeRange, and inserts a fresh copy of p. It does this on both sides: the crossing goes just before the last point, or at index 1 after the first. Each of these calls currently uses cloneValue. The copies matter. The list holds references and p is reused scratch, so inserting p directly would alias it, and later writes to p would silently move a point already in the list. Passing copies into intersectCircle also keeps the stored points safe if it changes its arguments.

So I keep the copy at every site and only change how the point is duplicated. I switch each cloneValue call to the point type's copy method, the same one the other flattener now uses. I won't drop the copies or reach for a conversion accessor instead. The indices, the removeRange bounds and the 1e-10 on-circle check stay untouched. I still need to search for any remaining cloneValue callers before that method can go. A test should trim a curve from each end and check that the inserted crossing point matches the earlier result. It should also check that changing the scratch point afterwards leaves the list unchanged.